The travelers' writings strip on the home screen no longer shows the right content, because the screen state now keeps these items as articles. The strip should list those articles again, and tapping an item should still reach the writing-action callback.

Inside this item lambda the code checks `state.writings.isEmpty()` and passes that list to `WritingList`. The screen state now holds these items under `articles`, so the strip should read `state.articles`. I change which field is checked and passed, and wrap the callback in `j7.Function2.of`. The surrounding structure stays as it is: the skip path through `composer.P()`, the two groups opened with `U`, and the cached submit action stored with `e0`. The local variable can keep the name `writings`, since `WritingList` now just hands off to `ArticleList`.

The cached `ItemSubmitAction` currently wraps `onWritingAction` directly. It now takes it through `j7.Function2.of(onWritingAction)`, which probably adapts the callback to the shape the action expects. I need to check that this adapter exists and matches the callback type. The cache key still comes from `composer.f(onWritingAction)`, so recomposing with the same callback reuses the action. A test should check three things: an empty `articles` list renders nothing, a non-empty list renders one entry per article, and a tap reaches `onWritingAction`.